The ad banner test confirms that exactly one banner appears, at the expected height, but never checks where it is placed. Nothing would catch the banner drifting away from the bottom of the screen. It should be pinned to the bottom so it doesn't cover gameplay, and the test should guard that.

After showing the banner, the test in AdvertisementControllerTest gets the views through banners(). It asserts there is one of them and that its height matches controller.getAdBannerHeightInPixels(). Placement is never checked, so a change to the window layout parameters could move the banner to the top or the center and the test would still pass. The banner is probably attached through WindowManager, so its layout params should be WindowManager.LayoutParams, and the vertical position lives in the gravity field.

I'll cast the banner's layout params to WindowManager.LayoutParams and compare gravity masked with Gravity.VERTICAL_GRAVITY_MASK against Gravity.BOTTOM. The mask lets any horizontal gravity, such as CENTER_HORIZONTAL, stay valid, and only vertical placement is pinned. The cast will fail loudly if the banner is ever attached another way, and that failure is worth having. This needs the android.view.Gravity import. The hide-twice checks that follow stay as they are.